When a home-feed template image fails to load and is retried at a smaller size, the retried picture may never appear, because the image view can stay hidden. The retry should always leave the image view visible so a successful reload is seen.

Right now ImageReloadRunnable takes the holder from the listener, hides the lvLoadFail view through holder.viewHolder.e(...), and then reloads listener.imageUrl with the OSS resize parameter through ImageCacheLoader.loadBitmap. Nothing puts listener.imageView back to visible. If the failure path hides the image view, which is probably what the first failure does, the reload can succeed and still show nothing. I will set the image view to View.VISIBLE before starting the reload. That must happen outside the null check on holder, because the image view belongs to the listener, not the holder.

The page holder now exposes a binding instead of viewHolder. So I hide the fail view with holder.binding.setInvisible(R.id.lvLoadFail, false), which also replaces the unclear e(...) call. The loader class is now ImageLoader in app.cache, so the import and the call change with it. The argument order of loadBitmap probably stays the same, but I still need to check it. A test should force the first load to fail, then check that after the retry the image view is visible and lvLoadFail is hidden. It should also check that a missing holder does not stop the view from being shown.